The Logger interface only takes vararg messages, so callers elsewhere in the SDK cannot log a debug message with a throwable, or pass a lambda to d, info, debug or error. The SDK also has no shared default tag and status for its untagged log lines. Both are needed for those calls to compile and behave consistently.

Logger today offers vararg d, i, w and e, which join their arguments with spaces and write under logTag. It also has the string wrappers log, debug and error. Nothing passes a Throwable to Log.d alongside a debug message, and nothing invokes a message lambda. Code that calls debug { ... } therefore has nothing to resolve against, and d(msg, t) resolves only to the vararg d, which joins the throwable's text into the message. I am adding d(message, throwable), which passes straight to Log.d with the throwable. I am also adding lambda overloads for d, info, debug and error that delegate to the existing string paths. Those overloads evaluate the lambda eagerly. Deferring it would need a level check that Logger does not have.

A risk is overload ambiguity. A lone String argument to d should still pick the vararg d, and a lambda should pick only the function-type overload, but that is worth confirming by compiling existing call sites. I am also adding internal getDefaultLoggerTag and getDefaultLoggerStatus, returning "Tormera" and "Sdk", for code elsewhere that logs without its own tag. A test should check that each lambda overload logs the lambda's text, and that the throwable reaches Log.d.